When a form dialog opens from a click, whether the delete dialog or the purchase-date dialog, a text field that had focus keeps it and the keyboard stays up over the dialog. Opening either dialog should first clear focus so the keyboard goes away.

Right now DateCallback.a() only sets its visible state to TRUE and returns. The class comment describes it as the purchase-date row's action, with a DateSetter kept to receive the picked date. In practice the same callback serves both kinds: kind 0 opens the delete dialog and kind 1 opens the purchase-date dialog. Because nothing touches focus before the dialog shows, a focused text field keeps the keyboard. DateSetter is no longer a Function1 that receives a date. It now stands for the focus owner, which b2.l_2 (the FocusManager) implements.

So in a() I call b2.l_2.a(this.setter) to clear focus, and only then set visible. Clearing focus first means the keyboard is already dismissed when the dialog appears. I also rewrite the class comment to cover both kinds. The constructor wiring that passes in the focus manager probably needs a check at each call site. A test should confirm that clicking either kind clears focus and then shows the dialog.